In the WeChat login callback inside WXEntryActivity, the nested user-info object from the server response is held in a variable called jsonObject2. The name says nothing about what it holds. It should get a descriptive name so the parsing reads clearly and is easier to maintain, with no change in behaviour.

The callback parses the server response into jsonObject. It reads status and message from it, then fetches the nested "data" object into a local named jsonObject2. From that object it pulls userid, address, birthday, email, nickname and photourl into the surrounding fields. The numbered name only tells a reader that it is a second JSON object. It does not say that it is the payload carrying the user profile, and a reader has to glance back at the getJSONObject("data") call to work that out.

I'll rename the local to data so it matches the key it comes from. I'll keep it a local inside the existing try block so the JSONException handling stays exactly as it is. The rename touches only that variable and its six uses, which all sit together. I'd still check that nothing else in the enclosing scope is already named data, so the new name doesn't clash or shadow anything. Since behaviour doesn't change, no new test is needed. If one exists for this parsing, it should still map each response field to the same field.